The dialogs and listeners each create an ActionHolder, a single mutable slot that the validation watcher and the dialog's show listener share. The codebase wants one shared reference-cell type everywhere, so these call sites should use the standard Kotlin mutable reference holder instead.

In the download-row menu handler, the rename branch creates an AlertDialogImpl. It then builds an ActionHolder and passes it to a ValidationWatcher together with the text input layouts. The show listener gets the dialog's buttons only after the dialog appears, and it shares the same holder. ActionHolder is only a one-field box with a mutable value. Kotlin's Ref.ObjectRef does the same job through its element field, so keeping a second, project-specific type adds nothing. I switch this site to Ref.ObjectRef, add the kotlin.jvm.internal.Ref import, and update the comment so it names the new type.

The same swap has to reach every creator and every consumer. That covers the fragments and dialogs that build the holder and DropdownItemClickListener, where value becomes element. ValidationWatcher and the show listeners probably take the holder as a typed parameter, so their signatures and any .value reads need the same edit. I still need to check that no reference to ActionHolder is left before I delete it. A test should confirm that the OK button's enabled state still follows validation once the dialog is shown.